Menu-building code in the folder screen is cluttered with casts that do nothing. Every "Add Account", "Add Feed", "New Email", "Send Fotomail" and "Add Contact" row passes its empty account slot with an explicit `(Account) null`. This is noise that reviewers trip over and that tools flag as redundant. The calls should read plainly, and the menus should look and behave exactly as they do now.

When `FolderScreen` rebuilds its menu, it creates the optional store entry and the compose and contacts sub-options with `ListRow.iconRow(id, (Account) null, label, action)`. The account argument is always null here, and the cast exists only to spell out its type. It is redundant if `iconRow` has a single signature that takes an `Account` in that position. In that case, dropping the cast compiles to the same call. The one risk is overloading. If another `iconRow` variant takes a different reference type in the second position, a bare null would become ambiguous or would bind to the wrong variant. Before I drop the cast, I need to confirm that `ListRow` declares no such overload. The same cleanup is going into the other classes, covering a null cast to `Item[]`, `Canvas` and `Displayable` casts, and byte casts on constant literals, so I am keeping this class consistent with them.

Nothing else in the file should change. The icon ids, labels, action codes, the `store.type` branches and the `client.cameraSupported` check all stay exactly as they are. No test should be needed beyond a clean compile. A manual check that each sub-menu still shows the same rows in the same order for both store types would confirm that no call went to a different overload.